The set-password screen body is wrong in two ways. The old-password field appears in the wrong mode: it shows when the user is not resetting and is missing when they are. The screen also never shows the view state's error, so a failed submission gives the user no title or explanation. Also, the password fields have no label except the new-password one, so tests cannot find the old, new and confirm fields apart. The wanted outcome is that the old-password field shows only when resetting, that any error is shown, and that each password field can be found by a stable test tag.

Today the password screen composable wraps the old-password field in a check on `!viewState.isResetPassword`, which is the reverse of what the mode means. The old password belongs to the reset flow, so the condition has to be `viewState.isResetPassword`. The screen also ignores `viewState.error` completely. Every field goes through `field`, which builds a `TextFieldElement` with an optional label and nothing else. Two of the three fields pass a null label, so nothing sets them apart from each other.

I'll flip the condition. After the confirm field, when `viewState.error` is not null, I'll render its title and subTitle as two plain `text` nodes. To make the fields findable, I'll add a `field` overload that takes a tag and, when the tag is given, chains a `SemanticsElement` with a `testTag` entry onto the field's modifier. The existing four-argument `field` will delegate with a null tag, so the app's other screens that use it keep the same modifier and behaviour. I prefer a tag to faking labels, because adding labels would change what the user sees. The three password fields get the tags "oldPassword", "password" and "confirmPassword". The per-field error text under each field stays as it is.

This goes with the routing work elsewhere. The route helper now builds the view model from a set-password mode holding the member details and number, and the component builder exposes assisted factories. I should still check how `isResetPassword` is derived from that mode, so the flipped condition matches it. Tests should pin down that the oldPassword tag is present only in reset mode, that the error title and subtitle appear only when an error is set, and that typing into a tagged field reaches the matching callback.